The Runnable class kQ keeps several branches (kinds 0, 4, 5, 7, 8, 10 and 11) that reach into library internals: a side-sheet behaviour, TextInputLayout, a SharedPreferences-backed queue store, a key cache and some task holders. None of those types exist in the project, so kQ cannot build, and that blocks the app's own branches that do matter (kinds 1, 3, 6, 9 and the default). No code in the tree creates kQ with those kinds. kQ should build and keep its app behaviour, and the library logic should be kept for reference outside the build.

kQ is one Runnable that switches on the int n and casts the object o to a different holder type per kind. The branches the app relies on are kind 1, which clears a flag on kY; kind 3, which stops serviceReactivatedAlarms; kind 6, which works with a ContextWrapper; kind 9, which shows the soft keyboard for a View; and the default, which increments t0 and then runs X(). The other kinds touch types that are not in the tree. Kind 0 calls lQ.m(). Kind 4 serialises an ArrayDeque from an o3 into SharedPreferences under the deque's lock. Kind 5 settles a SideSheetBehavior through Dc and h70. Kind 7 re-lays out TextInputLayout.r. Kind 8 copies a marked vE map out of a cp and sends it through eh and lK. Kinds 10 and 11 drive o90 and A90/yW/yU. Each of these casts or field reads is a missing symbol, so the whole file fails to compile.

Before touching anything I need to confirm that no caller builds kQ with n set to 0, 4, 5, 7, 8, 10 or 11. My plan depends on that, and I'll search every constructor call site for those literals. If one does exist, emptying the branch would quietly drop behaviour, so I would need a different approach for that kind.

I won't delete the case labels. Without them, those values would fall through to the default branch, which increments t0 and calls X(). That would give a dead kind a real side effect it never had. Keeping each label with only a break, plus a short comment saying where the body went, means those kinds do nothing instead of doing something wrong. I also considered adding stub classes for lQ, o3, Dc, cp and the rest so the code compiles as it is. That would pull a pile of fake library surface into the app for paths that never run, so I'm not doing it.

I want the bodies kept exactly as they are, not thrown away. I'll move them into a separate class with a static run(n, o) that holds the same switch. It goes under src/pending, outside the build, and its header explains why it sits there. That keeps the locking details readable for anyone who later brings the library back: the deque lock held across commit(), the mark being cleared after the copy in kind 8, and delivery through g happening outside the holder lock. None of that leaks into kQ.

Once those bodies leave, kQ has some loose ends. The local Map map = null at the top of run() is now only declared and never used, and the imports for ArrayDeque, AtomicMarkableReference, AtomicReference, Collections, HashMap, SharedPreferences, SideSheetBehavior and TextInputLayout probably go unused. I'll check each one against what is left in the file before I drop it, because another branch might still use one. The default-branch comment and cases 1, 3, 6 and 9 stay exactly as they are.

A test should pin down that the module compiles and that kinds 1, 3, 6 and 9 behave as before. For example, kind 1 sets kY.o to false, and kind 9 asks InputMethodManager to show input for the view. It should also check that running kQ with n of 0, 4, 5, 7, 8, 10 or 11 returns without touching o and without raising t0, which shows these kinds no longer fall into the default path. A kind above 11 should still raise t0 and run X().